Tests in the party-room suites interfere with each other through the event bus. The after-test cleanup should still stop an earlier test's screens and presenters from reacting to a later test's events. It should no longer also drop long-lived, app-wide listeners. Once those are gone, later tests in the same run, such as rooms entered after a first test, stop getting the events they depend on.

The after-test hook in AppDriver reaches into org.simple.eventbus.EventBus through reflection and clears its whole "subscriptions" list. That does keep old screens, which stay alive, from redrawing on the next test's events. But it also throws away every subscriber that is not tied to a screen. Probably some singleton-style object, such as a room manager kept in statics, registers once and never registers again. After the first test it would go deaf, and the new room tests that run several in a row would break. Clearing less, and by kind, seems the right cut.

So I walk the subscriptions and read each one's private "subscriber" field. I unregister the subscriber through the bus's own unregister only when it is an Activity, an androidx Fragment, an android.app.Dialog, a View or a com.jess.arms IPresenter. Presenters belong to the old screens and would otherwise keep acting on events, so they go too, and I say so in the doc comment. Anything else stays registered. The ARouter teardown that follows stays as it is. One edge is a subscriber that is both a screen type and something meant to outlive the test. I accept unregistering it. A test should pin two things down: a later test still sees app-wide listeners react, and an earlier test's room screen no longer updates.